When a user ignores a friend request, the server's "ignoreFriendRequest" reply reaches the client and is silently dropped, so the friend screen never learns the result and stays stale. The server host and port are also fixed in code, so a test or staging build cannot be pointed elsewhere without a rebuild. Replies for ignored requests should reach the friend screen the same way accept and cancel replies do. The endpoint should be settable at launch through the `raldafen.server.host` and `raldafen.server.port` system properties, falling back to today's values. The connection code must also keep compiling against the renamed progress, session and socket accessors.

The message loop in ServerConnection reads each incoming JSON reply, checks its "operation" string and hands the raw data to Broadcaster with a target activity name. Friend operations such as "cancelFriendRequest" go to "raldafen.com.FriendActivity". No branch exists for "ignoreFriendRequest", so that reply falls through and nothing receives it. The fix is one more branch in the same chain, sending to the same FriendActivity target as its siblings. I'm keeping the existing string-compare chain rather than building a lookup table, because the chain is how every other operation is routed and a partial rewrite would only make it harder to read. FriendActivity probably already knows how to handle the ignore case. That still needs a look, since a broadcast nothing consumes fixes nothing.

For the endpoint, connect() currently assigns host and port to literals on first start. I'll read them from System.getProperty and Integer.getInteger, with the current literals as defaults, so nothing changes for anyone who doesn't set the properties. Integer.getInteger returns the default when the property is missing or not a valid integer. That means a mistyped port quietly falls back to the default rather than failing, which is acceptable here. Both values are read only inside the !started guard, so changing the properties after the first connect has no effect until the process restarts. I'm choosing system properties over a new settings screen or a constant in GameContext because they need no UI and nothing new to persist.

The larger part of this file is keeping pace with accessor renames in other classes. Main_Activity and the Gold Miner activities already call the new names on Progress, the renderer and GameContext.session. In this file, login() builds its payload from Progress. The JSON keys it sends stay exactly as they are ("isFB", "password", "deviceid", "devicetoken", "os"), and only the getters feeding them change, to isPaused, getDescription, getImage, getPlayerName and getUrl. Those names don't obviously describe the fields they now return, which is unclear. So I'll check that each one really returns the value the server expects under that key, not just something of the right type.

The same applies elsewhere in the file. In the battle score message, masterid, slaveid, roomid, masterscore and slavescore now come from getHeader, getFooter, getStage, getScore and getTicks. That matches the exitBattle caller, which now passes header, footer and stage as master, slave and room. The update check sends GameContext.maxAttempts as "providerid", and I need to confirm that field holds the provider id. The socket setup moves from setInterest and register to setMask and setDispatcher, followed by the existing handler.register(channel).

Energy handling must stay consistent. The reward path and the once-per-second tick both read and write energy through getBonus and setBonus, and the reward path reads and writes experience through getTotal and setTotal. The tick compares against getMaxHp and counts down with getTimeLimit and setTimeLimit, resetting to 60. If either path kept an old name, energy would be tracked in two places and drift. So every energy and countdown call in this file moves together, including the reset-to-60 in the else branch.

For tests, I'd feed a fake "ignoreFriendRequest" reply through the dispatch and assert that Broadcaster receives it with the FriendActivity target. I'd start connect() with and without the two properties set, including a non-numeric port, and check the host and port actually used. I'd snapshot login and battleScore payloads from a known Progress and session and compare each key's value with the expected field. Finally, I'd run the energy tick from below the maximum until the countdown reaches zero, and check that energy rises by one and the countdown resets to 60.